The reports test class covers the daily invoice journal but has nothing for the rental invoice journal ("Dnevnik faktura za najam"). We need coverage confirming it lists only rental invoices, reports when none match, and honours a widened invoice range. Generated PDFs should also be cleaned up after each test so they don't pile up.

Right now the test class exercises the regular daily invoice journal. It clicks "Štampa" and checks the PDF fetched by MaticniFoMenu.report with the "DnevFakt_" prefix. Cleanup deletes rows from tracun and tfartikli, but the PDFs produced during a run stay on disk. For the rental variant, I set rj = 1 on the company's 996 invoices and mark only brodok 99611 as najam. I then open the Fu03p02 form from the Izvještaji menu. With the default range, printing should raise the dialog "Ne postoje fakture za zadane uvjete.". The comment I'm adding claims the range ends at 9999, which I still need to confirm in the form. Typing 99999 into w_racundo and printing again should give a PDF with the "DNEVNIK FAKTURA ZA NAJAM" heading and "H6 Kupac Prvi", but not "H6 Kupac Drugi". That pins down both the najam filter and the range bound.

The rental report probably reuses the "DnevFakt_" file prefix. Without removing old output, a stale PDF could satisfy the lookup by mistake. So in clean() I call dropPdfs(before) whenever before has been set. I guard it with a null check in case setup failed before the timestamp was captured.